In the ticket list, the expected closure date or root cause line sometimes stays hidden for tickets that do have one. This happens after the list changes or when scrolling. Each ticket card should show these lines whenever the values exist, so users don't miss closure dates or root causes.

In onBindViewHolder, a ticket whose getExpectedClosureDate() or getRca_keyword() is null sets expDate or rootcause to GONE. The non-null branch only sets the text and never restores visibility. The comment there assumes holders are never shared between positions, citing getItemViewType. That assumption doesn't hold once the data changes, because RecyclerView can rebind the same holder to another ticket. A holder that was hidden for a null ticket then stays hidden for a ticket that has values. The fix is to set each view back to VISIBLE in the else branch, so every bind sets state in both directions, and to rewrite the comment.

I'm not going to lean on getItemViewType to keep holders unique. That defeats recycling and is fragile. Explicit visibility on every bind is the standard approach. Other views in the holder that get hidden conditionally probably need the same check.

A test should bind a null-date ticket and then a dated ticket to the same holder, and assert that both lines become visible with the right text.